On the contact screen, tapping a message option shows a progress dialog while the message is sent. If the send fails, for example because the endpoint is gone, the dialog never closes and the user is stuck. The wait should end on failure as well as success.

In the contact screen, picking an option in the recycler opens a progress dialog, and it probably closes only when the request succeeds. The message seems to go to the address configured as admobLogUrl. When that address answers with an error or cannot be reached, the error path most likely never dismisses the dialog, so it stays up. I still need to check the send code in ContactUsActivity to confirm where the failure branch drops out.

The fix is to dismiss the dialog on every outcome, in one place that both the success and error callbacks reach, rather than copying the dismissal into each branch. I should also check whether the activity may already be finishing when the callback arrives, and whether the user needs a short notice that the send failed. The test points admobLogUrl at a missing path on the local backend, opens the contact screen from the drawer, taps the second row, takes the latest dialog, and waits until it is no longer showing.